MessageThreadInfo is too narrow for the code that now uses it. Callers need to read a thread's items, sections, messages, counts, cursor, timestamps, last activity and per-key metadata, and to get updated copies with a new source key or items. These operations are missing, so dependent code cannot compile against the interface. Widen it so callers can do this, and keep every existing implementation compiling unchanged.

MessageThreadInfo already relies on default methods, getUpdatedTime for example returns 0. The class comment says the with* methods return a MessageThreadInfo that callers must keep, so updates go through returned values. Other code in the package now expects more from it: keyed reads and writes by ComposerFactory with MessageMetadata3 values, getItems, getSections and getMessages collections, loading and enabled flags, a cursor, a max count, source name and key, and several timestamps. I will add these as defaults returning null, 0 or false, following the existing style. Making them abstract would break every current implementer at once, and I probably can't update them all in the same step. Other interfaces in the package, such as ListItem and ColorScheme, are being widened with defaults in the same way. PerfLogger and ActionSource are taking abstract methods instead, so those need a separate look.

The edge cases come from the defaults. withUpdate, withSourceKey and withSourceKeyAndItems return null, not this. Any caller that follows the keep-the-result rule will lose the object unless the concrete class overrides the method. getMessages returns ImmutableList, so the Guava import is needed. Tests should check that a minimal implementation gets the defaults, and that real implementations override the with* methods and return a non-null, updated instance.